The app keeps no record of exceptions that the Cockroach crash-catching library swallows, so those failures stay silent. In debug builds they should still fail loudly so developers notice them. In release builds each one should be sent to Bugly as a caught exception.

CoreApp already sets up Bugly and imports CrashReport. Nothing ties Cockroach's catch hook to either crashIfDebug or Bugly, so whatever Cockroach intercepts is simply lost. Cockroach exposes an ExceptionHandler interface with handleException(Thread, Throwable). I will implement it as a small static nested class inside CoreApp, next to the Bugly setup, so the error-reporting policy lives in one place. An inline anonymous class at the install site would hide that policy. The handler first calls CoreUtils.crashIfDebug, tagging the message with the thread, and then calls CrashReport.postCatchedException.

The order matters. If crashIfDebug throws in debug builds, the Bugly post probably never runs in debug, which is fine. In release the call should be a no-op so that reporting happens. I still need to confirm that crashIfDebug behaves this way. Separately, the code where Cockroach is installed has to be changed to pass an instance of this handler. A test should check that in release mode one caught exception produces exactly one postCatchedException call, and that in debug mode the exception surfaces.